The component builds the trajectories list view-model factory by hand instead of going through StatePresenterFactory. That factory only accepts Dagger-specific provider types, so a plain provider lambda can't be handed to it. The factory should take the standard Factory and Provider types, so the component can wire the list screen through it.

Right now StatePresenterFactory implements DaggerFactory<TrajectoriesListViewModel.Factory> and stores a DaggerProvider<TrajectoryPagingInteractor>. Its private constructor and its create method also take that DaggerProvider. Meanwhile DaggerAppComponent's learningPresenterFactories puts a lambda into the map that calls new TrajectoriesListViewModel.Factory(new TrajectoryPagingInteractor(trajectoryRepository())) directly. So the generated factory is skipped. I'll switch the field, constructor and create to javax.inject.Provider, and the implemented interface to Factory. The component can then call create(() -> new TrajectoryPagingInteractor(trajectoryRepository())) and register its ::get as the map's provider. TrajectoryRepositoryFactory gets the same retyping, and trajectoryRepository() goes through it, so both learning2 paths are consistent.

Any other caller still passing a DaggerProvider to create will stop compiling, so I need to search for those. I also need to check that TrajectoriesListViewModel.Factory is probably assignable to PresenterFactory. A test should pin two things. The map entry should yield a TrajectoriesListViewModel.Factory backed by an interactor built from trajectoryRepository(). Each lookup should still build a fresh interactor, as the inline lambda does today.